The Mine screen test only checks that tapping the log entry fires an intent naming MapsActivity. It never opens the map screen, so a crash or broken layout on launch would go unnoticed. Extend the test to start the map screen from that intent and check what it shows.

Today the test clicks clLog, takes the next started intent, and compares its component class name with MapsActivity. That shows the navigation target is right, but MapsActivity is never built, so nothing checks that it starts or what it displays. I'll keep the intent in a local variable, assert its class as before, then pass that same intent to Robolectric.buildActivity(MapsActivity.class, map).setup(). Reusing the real intent means any extras the Mine screen sets are the ones the map receives, which a bare intent would miss.

Under Robolectric there are no Google Play services, so I expect the map library to put up its own availability notice as a dialog rather than draw a map. The test should pin down two things. First, tv_title_location shows the str_auto_map_location string. Second, ShadowDialog.getLatestDialog() is showing. A short comment will say why a dialog is expected. The file probably needs imports for Intent, TextView, ShadowDialog and assertTrue. The final nav_view check stays.